Every screen that shows an API error toast builds its message through `com.bumptech.glide.g_2.b(context, code, desc)`. These include the comments list dialog, feedback, profile, nickname, the "mine" page, the book-detail handlers, the reader callbacks and the activity center. Nobody reading a call site can tell from `g_2.b` that it turns an error code and description into user-facing text, so the code is hard to follow and easy to misuse. The helper should have a name that says what it does, and every caller should use that name. The text users see must not change.

Today every error branch in this dialog follows one pattern. It appears in the load, load-more, vote, report and delete observers and in `dispatchResult`. When the status is `ComponentStatus.Error`, the code calls `g_2.b(requireContext(), status.code, status.desc)` and hands the result to `x0_2.D(context, message)`. The load-more path also calls `commentsAdapter.loadMoreFail()` before doing so. The helper plainly maps a code and description to a display string, but the names `g_2` and `b` say nothing about that. Readers have to guess or go look at the implementation.

I'll give the holder and the method clearer names: `ApiHeaders` and `errorText`, both in the `com.bumptech.glide` package. I'm keeping the package so that callers with fully qualified references only need the identifiers swapped. Callers that import the holder need only the import updated. I considered a Kotlin typealias or a wrapper that delegates to the old name. Either would leave two names for the same thing and invite new uses of the opaque one. A straight rename is cleaner. The signature stays (Context, code, desc or message), so every call site keeps its arguments exactly. That matters because some callers pass `status.desc` and others pass `status.message` or `state.message`.

Several files need the same edit. In this dialog I'll change the import and all six call sites. The same goes for SubmitFeedBackFragment, ProfileFragment, NickNameFragment and MineFragment, which use the fully qualified form. It also goes for the book-detail handlers (DeleteMessageHandler, ReportCommentResultHandler, ReportResultHandler, VoteResultHandler, ShareInfoHandler), the reader callbacks (SubscribeBookResultCallback, SubscriptionInfoCallback) and the activity center's ResultSubscriber. The helper's own declaration has to be renamed as well. After that I should search the project for any remaining `g_2` references, including Java callers that might use a static accessor. I'll leave `x0_2.D` and other unclear names alone. They are outside the scope of this rename.

The behaviour has to stay identical, so there is little logic to exercise. A compile across all modules is the main check, because a missed call site fails the build. If a unit test for the helper exists, it should still pass under the new name: a known code and description should yield the same string as before. I'd also confirm by hand that a comment-vote failure shows the same toast text as it does now.